When the lock screen theme is destroyed, the backdrop bitmap on the panel is not released, so each lock/unlock cycle can hold onto a large image. Destroying the root view should recycle that backdrop while still stopping the weather service as it does today.

The lifecycle test currently only checks that RootView.onDestroy stops WeatherService and its broadcasts. Nothing checks what happens to the panel's background, which is a BitmapDrawable. If teardown never recycles it, the bitmap memory probably lingers until GC. On a lock screen that is created and destroyed often, that adds real memory pressure. I want destruction to release that bitmap along with stopping the service.

The test should capture the Bitmap from ThemeHost.panel(root).getBackground() before calling onDestroy, then assert isRecycled() afterwards. I read it beforehand because after teardown the view may have cleared or replaced its background. The existing assertion about the stopped WeatherService stays as it is, and I rename the test to match its wider scope. The production teardown still needs a look: whatever onDestroy does must recycle the drawable's bitmap and drop the reference, so nothing draws with a recycled bitmap later.